When the user picks a video cover and the app goes to the background, the cover preview is broken on return. It no longer plays, and scrubbing to choose a frame does nothing, because the player was torn down while the app was away. The preview should come back prepared, paused and showing the video's real duration, so the user can keep choosing a cover without reopening the screen.

Right now surfaceDestroyed releases mMediaPlayer every time the surface goes away. surfaceCreated only calls initSurfaceViewWhenPrepared. After a round trip to the background, the player sits in STATE_IDLE and nothing prepares it again. On top of that, mIsInitSurfaceViewWhenPrepared is still true and mVideoDuration still holds the old value, so initialization never runs again and seeks act on a released player. I could stop releasing in surfaceDestroyed, but keeping a decoder alive with no surface is worse than rebuilding the player.

So I keep the release, and in the same branch I reset mVideoDuration to 0 and clear mIsInitSurfaceViewWhenPrepared. A zero duration should stop seeks until the player is ready again. In surfaceCreated, when getPlayState() reports STATE_IDLE, I call play(0) so the player prepares again, and onPrepared then drives initSurfaceViewWhenPrepared. On the very first surfaceCreated the state is probably not idle, but I need to check that play isn't started twice. The comment on initSurfaceViewWhenPrepared should say it runs once per prepared player, not once per activity.

The test should set up the activity with a known media duration and fire surfaceDestroyed then surfaceCreated on the holder callbacks. After idling the looper, it should assert that the player is in STATE_PAUSED and that getDuration() returns the real duration again.